Every call to the API client's request builders, buildRequest and buildWsRequest, has to cast the result back to the specific request DTO that was passed in. The casts clutter screens and adapters and only fail at runtime. The builders should hand back the caller's own request type, so no cast is needed.

Right now buildRequest and buildWsRequest return a general type, probably Object or a common base class. So TransferBetweenCards casts the result to RequestCommonDT or PayBillsSuccReqDT, and OutstandingBills, ForceSetTransPass, LoanDetails and others do the same with their own DTOs. A wrong cast still compiles and only fails when the request is built. I want the builders to be generic in the request type, so the compiler infers the return type from the argument. Per-DTO overloads would grow with every new request class, and keeping the casts leaves the runtime risk in place.

Once the builders are generic, every caller across the project has to lose its cast. I also want to drop the redundant casts on response.body() where the Call is already typed, as in PrePaidCardConf. LoanDetails uses a raw Callback, so the body casts there need a separate look. A caller that assigns the result to a type unrelated to its argument will now fail to compile, and that is the point. The comment in StandingInstructionFollow about casting back to RequestCommonDT becomes stale and should be reworded. The main check is that the project compiles without the casts. Requests should still carry the same path and function code as before.